A gradient colour (PlusColor.Gradient) cannot be read or written with a plain Json instance. Its list of PlusGradient kinds is handled polymorphically, so it only works if the format has been told PlusGradient's subclasses. A themed colour holding a gradient should round-trip through default Json without any extra module setup.

Right now Gradient's $childSerializers builds the gradients list as an ArrayListSerializer around a PolymorphicSerializer for PlusGradient. The doc comment says the same thing: whatever format reads a Gradient must know PlusGradient's subclasses. With a default Json there is no such registration, so a Gradient with a Linear entry fails to encode or decode. PlusGradient already has its own sealed serializer, reached through PlusGradient.Companion.serializer(), and it knows the Linear and Radial kinds. So I swap the element serializer to that, keep the lazy PUBLICATION wrapper, and drop the now-unused PolymorphicSerializer import. Registering subclasses in a module would push setup onto every caller, which I want to avoid.

A test should round-trip a PlusThemedColor with a solid light colour and a dark Gradient holding a Linear gradient. It should also pin the tagged form of a solid colour and check that a missing color field throws MissingFieldException.